After the ping controller is torn down, a late ping response can call schedule() again and start a fresh timer thread that nobody ever cancels. Once the controller has been destroyed, it should stay stopped and not come back because a reply arrived late.

Right now destory() unschedules the task and cancels the timer. It does not record that teardown has happened. schedule() cancels any existing timer and then starts a new one. So if a manual ping answers after destory() and its path calls schedule(), a new Timer thread starts on a controller its owner has already dropped, and it keeps pinging the listener. The two methods also aren't synchronized. A schedule() running at the same moment as destory() can create a timer in between destory()'s cancel and its field cleanup.

I'll add a destroyed flag that destory() sets first, have schedule() return early when it is set, and make both methods synchronized so the check and the timer swap happen atomically. Checking for a null timer wouldn't work, because schedule() creates the timer itself. Other entry points that touch the timer, such as unschedule() or any manual-ping method, probably need a look too. A test should call destory() and then schedule(), and assert that no timer or task gets created and the listener never fires.